The tests cannot yet check that the settings screen runs its city-data update once when opened for an update, and not again when the activity is recreated. Counting a path's server requests is private to one test class. Waiting for the app's worker threads is buried inside the launcher helper. Other tests need both to check update behaviour.

Right now the test server helper has one place that waits for worker threads: the launcher helper. After it gets the menu intent, it loops over all live threads whose names start with "Thread-" and joins each for up to 30000 ms before returning the menu. That wait is not reachable on its own. Counting requests for a path lives as a private method in StartAndSyncTest, which reads the "requests" array from the server state. A settings test in MenuAndCategoriesTest needs both. It counts requests to /api/get_diff_city_data, builds SettingsActivity from the intent, waits for threads, recreates it, and waits again.

I'll move the thread-joining loop into its own public static method and have the launcher helper call it, so its behaviour stays the same. I'll also lift the request counter into the helper as a public static method and have StartAndSyncTest import it. That is better than copying both into each test. The new test should check that the count rises by exactly one after setup and stays there after recreate. Joining before each count after setup keeps a late update thread from being missed.